In ResponseQue, the backing map field is named map_. The name says nothing about what the map holds or how it is keyed. The map keys results by the class name of their response data, and the field name should say so. That way readers of pollFirst and addLast see the overwrite-per-class behavior without working it out. Behavior must stay exactly the same.

ResponseQue holds a NavigableMap from String to ResultatEmetteurQPSKApiCommand in a TreeMap. addLast puts each result under pResultat.getReponseData().getClass().getName(). pollFirst takes firstEntry(), removes that key and returns the value, or returns null when the map is empty. So the "queue" is really ordered by class name, not by arrival, and a second result of the same data class replaces the first. The Javadoc on addLast already explains this, but the field name map_ hides it. I'm renaming the field to resultsByDataClass so the keying shows wherever the field is used.

This is a pure rename of a private field. Only the declaration and the three uses in pollFirst and addLast change. The map type, TreeMap ordering, null-on-empty return and overwrite semantics all stay as they are. I'm not changing the class name or its public methods, because callers depend on them. The nearby renames of message2, temp/inTemp and pA elsewhere follow the same clarity goal. Any existing test should still pass unchanged: polling returns entries in class-name order, and same-class entries overwrite.